The graph matrix view fills every cell with "0", even where one node has an edge to another. Each cell should show the weight of the row node's edge to the column node, and "0" only where there is no such edge. Without that, the matrix says nothing about how the graph is connected.

Right now GraphTableModel builds a header of "Src / Dest" followed by one column per node. Each row gets the node name and then the literal "0" for every column. The nodes' VALUE fields are never read. In a graph, each node's VALUE is a Vector of out-edges, each edge a Hashtable whose NAME is the destination and whose VALUE is the weight. So the information is there and simply ignored. In the inner loop I have columnName. I will go through the row node's edge vector, and where an edge's NAME matches, the cell becomes String.valueOf of its VALUE. Otherwise the default stays "0".

I check instanceof Vector on the node's VALUE first. Plain nodes may hold a string such as "", so the check keeps that case from throwing. If several edges share a name, the last one wins. The test should build a small weighted graph with a cycle. It should check each cell against the edge list, including the zeros. It should also confirm that after rows are dragged, every cell still matches its row and column names.